The generated binding classes have names that don't match their layouts. The pixel-by-number screen's binding is called PaletteBoardBinding, and the selection screen's binding is called ColorPaletteBinding. Both should be named after the layouts they inflate, so the code reads correctly and follows the usual data-binding naming convention.

ShareImageTask reads pixelbynumberAcitvity.binding into a local typed as PaletteBoardBinding. If the binding is still null, it throws an uninitialized-property exception with "mBinding". That field is inflated from R.layout.activity_pixelbynumber, so the layout-derived name for the abstract base is ActivityPixelbynumberBinding. Its concrete subclass would then be ActivityPixelbynumberBindingImpl. The selection screen's binding follows the same pattern as ActivitySelectionScreenBinding.

This is a rename, not a behaviour change. I could keep the old class as a subclass alias, but that would leave two names for one layout, so I rename it outright. In this file that means updating the import and the local's declared type. I'm keeping the variable name paletteBoardBinding and the null-check message so the diff stays minimal. The activity field, ToolbarClickListener and the Impl constructor all have to change together, or the build breaks. A compile plus a check that sharing still reaches customViewHolder is enough verification.